The analytics reports test only checks that the report engine's plug-in gets an assignment-fields layer for a ticket. The activity and turnaround layers come back empty because the ticket has no status, priority, created or updated fields and no parameters. Nothing confirms that any seeded report type's SQL returns correct figures for real tickets. I want a test that builds a realistic ticket workspace and pins the numbers each report type gives: status lifecycles, ages, assignees, time tracked and billing. Then a broken SQL chunk shows up as a failed test, not a wrong chart.

Today `theManagerOfEachReportTypeGivesItsData` publishes a ticket with only an assignment field and checks three things. `dlAssignmentFields` lists that field. `dlActivity` is `<rdData/>` because no period is set. `dlStatuses` for the turnaround type is an empty `<rdData></rdData>`. These only show that the managers answer. They say nothing about whether the seeded SQL chunks count, age and bucket tickets correctly, and that is where the report logic lives.

To exercise the queries the ticket needs role-bearing fields: status, priority, created on and updated on, with `FieldRole` set through `FieldConfigurationSettings.FIELD_ROLE`. It also needs status lifecycles that map "Open", "Resolved" and "Closed" to the `ACTIVATED`, `RESPONDED`, `RESOLVED` and `CLOSED` stages. `TicketWorkspace.publish` takes only `FieldDefinitionVersion`s, so I widen it to `DefinitionVersion`. Non-field children go through `addChildDefinitionVersion`, and a small `lifecycle` helper builds an `ItemStatusLifecycleDefinitionVersion`. A local `field(name, type, role)` wraps `TicketWorkspace.field` to set the role.

The hard part is time. Status changes are not recorded, so a ticket reaches its status's stages at its last update. Items created through `ContainerDynamicItemService` are stamped now. I could drive the clock through `SystemTimeService`, but the stamps would still all fall within one update. Instead I backdate `created_on` and `updated_on` with a `JdbcTemplate` on the `dataSource` bean, relative to `now() at time zone 'UTC'`.

The four tickets are chosen to give distinct figures. The printer is created 10 hours ago and resolved 4 hours ago, so it resolves in 6 hours. The scanner is open, assigned to admin, and created 8 hours ago. The phone is open, unassigned, and created 2 hours ago. The network is closed and placed 10 and 9 days before the start of the year, which gives a 24-hour resolution in the comparison year. That split feeds "this year against the year before" in type 31009 and the 4-hour age buckets in 31008. Time entries go through the item's update, as a save would write them, under the IMPORT component. That is 120 minutes at rate 10 on the printer and 30 minutes at rate 20 on the scanner, with the scanner's assignment to admin in the same update. These make the hours and billing columns in 31017 and 31019 checkable.

Parsing the output needs care. Rows come back as `<Element .../>` in `dlReport` with double-quoted attributes, unlike the single quotes in the assignment-fields layer. I have a `rows` helper pick named columns, print decimals to one place so float noise doesn't matter, and use "-" for missing attributes so nulls such as an unresolved ticket's `created_to_resolved` stay visible. The activity output is long per granularity, so I keep only metric ids 0001, 0006 and 0013, or the first five cumulative rows. For Turn-around by Status I skip the first row. Cross Item order isn't pinned, so I sort its titles. Between statuses, Open to Resolved should give 0, because no transition is stored; that documents the limitation instead of hiding it.

The test should pin, per type, the exact row lists: bucket labels including the escaped `&gt;`, priority and status pairs, average hours, watchlist counts, and per-ticket time and billing. Report parameters use the engine's names, such as `inpMeasurementType` and `inpTimeBoundaries`, and the lifecycle event ids 1 and 4 for created and resolved. The class Javadoc should mention each type's data. The test name becomes `theManagerOfEachReportTypeAnswersTheTicketsFigures`.